The spin popup's button handler copies `this` into a local alias called `listener` and reaches everything through it. That makes the onEvent method noisy and misleading, because `listener` reads like a separate object. Several sibling popup handlers have the same habit with names like `self`. I want these handlers to refer to their own fields in the ordinary way so they are easier to read. Behaviour must stay exactly the same for Cancel, OK and late clicks.

Right now `ButtonClickListener.onEvent` starts by assigning `this` to a local `listener` on the same line as the `isPopupOpen` check. Every later access goes through that alias: `owner.getName2()`, `owner.onChanged()`, `owner.callback` and `owner.popupElement`. The alias adds nothing. It is just `this`, it is never reassigned, and there is no anonymous or inner class whose own `this` would shadow the outer one. So the indirection only hides the plain field access, and having it on the same line as the `if` makes the guard harder to scan. I'm dropping the alias and using `this.owner` directly. Bare `owner` would also work, but I'm keeping `this.owner` so every access stays explicit and matches the other handlers. The same cleanup applies to `ButtonClickListener2` and `FlightPathButtonListener`, which use a `self` alias, and to `TorqueConfigPopup`, which uses `self` while building its popup. A few other files probably need the same treatment, and I still need to check them.

Nothing about behaviour should move. The `isPopupOpen` guard still drops clicks that arrive after the popup has closed. Cancel still calls `onChanged()` and then `callback.onCancel()` only when the callback is non-null. OK still writes `checkBoxOnlyHeightFixed` and `dropDownHeight` into `Settings2` before `onChanged()` and `onConfirm()`. A test should pin that order: settings are stored before `onConfirm` runs. It should also check that a click after the popup closes fires neither callback, and that a null callback doesn't throw.